The cyradex output observers expect CyraDexActivity to offer a resource-manager accessor and a way to recolor a selection card and its text by state. The activity has neither today, so those consumers cannot be wired to it. Both should work without changing how colors are applied.

CyraDexActivity already holds a resourceProvider and has a private-style helper, applyStateColors(state, card, text), that paints a MaterialCardView and MaterialTextView for a SelectionState. The cyradex consumers, which the new observer typealiases (BetOneBindingObserver and the others) point to, call the activity by different names. They ask for a resource manager and ask it to update a selection box. So the problem is naming, not behaviour. I'll add resourceManager(), which returns resourceProvider as a ResourceProvider, and updateSelectionBox, which forwards its arguments to applyStateColors unchanged. A null state should flow through to applyStateColors as it does now.

I'm not duplicating the color logic, so the two names can't drift apart. I'll import app.core.ResourceProvider for the return type. In the view model, stakeTab, roundTab and currencyTab now alias the RV/Box/iBox selections, and amountFocus takes the opposite value of keyboardVisible. Whether the consumers bind to these as expected probably still needs a look. A test should check that updateSelectionBox gives the same card and text colors as applyStateColors for SELECTED, UNSELECTED and null, and that resourceManager() returns the activity's provider.